The settings fragments carry leftover clutter that makes them harder to read and maintain. In AppInfoFragment, onCreate reads two fragment arguments ("param1", "param2") and throws the values away. Every findViewById result is cast explicitly even though the assignment type already fixes it. Several local names are cryptic, such as pinfo. I want this cleaned up across the fragment and its siblings so the code says what it does, while on-screen behaviour, including what happens when a lookup fails, stays exactly the same.

Right now AppInfoFragment.onCreate checks getArguments() and calls getString for "param1" and "param2" without keeping either result. That is dead code: it has no side effect worth keeping, so it can go, leaving onCreate as just the super call. The same empty block shows up in SettingsFragment and LivePlayerOptionsFragment, and I'll remove it there too. Before I do, I still need to check that nothing anywhere else relies on those arguments being set.

The view lookups use (TextView) v.findViewById(...). With the generic findViewById signature, the target type is inferred from the assignment, so the casts are just noise. I'll drop them for app_version, app_versioncode, appversioninfo, app_expiry, app_mac1 and app_mac2, and do the same in the sibling fragments. I'll also rename pinfo to packageInfo, because the short name tells the reader nothing. I'm keeping the names appver and appmac as they are, because changing them would widen this pass without adding much.

Behaviour has to stay identical. The existing comment spells out the contract: if reading the package info fails, or any view is missing, the whole try block skips the remaining text updates and the layout keeps its own text. The "" + versionCode concatenation has to stay, because a bare int would be taken as a resource id. Removing a cast doesn't change when a missing view fails, since the later method calls still hit the null. Nothing here needs a new test. Existing UI checks should confirm that the version, version code and MAC fields still fill in and that the expiry field stays hidden and empty.